TerminalDBHelper leaves database cursors open after reading terminals, both when fetching a single terminal and when listing all of them. Over repeated use this leaks resources and may trigger Android warnings about unclosed cursors. Every lookup should release its cursor once the data is read.

The single-terminal getter queries, reads the id, name, password and MAC out of the cursor into a TerminalData, and returns it without closing the cursor. The list method walks the cursor with a do/while on moveToNext, adds each TerminalData to terminalList, and returns with the cursor still open. Each call therefore probably holds a database cursor until garbage collection, which Android reports as a leak and which can exhaust cursor windows if terminals are read often.

The minimal fix is to close the cursor once the values have been copied out. In the single getter that means after the TerminalData is built and before returning. In the list method it goes after the if block, so the cursor is closed even when it is empty and the loop never runs. A try/finally would also cover the case where parseInt or a getString call throws, but a plain close keeps the change small. A test should check that both methods return the same data as before, including an empty list, and that repeated calls no longer produce unclosed-cursor warnings.